A drawing whose picture list is empty does not show up reliably in the drawings list of the didactical picture screen. It should be listed like any other drawing, with its title and a like count of 赞:0. Entries can exist before anyone has uploaded a picture, and they should not vanish or break the list.

The drawings list in DidacticalPictureActivity builds each row from a theme_item record and probably reads the first entry of its source array for the picture. When source is an empty array, that read probably fails or the row is skipped, so the entry never appears. I want the adapter to show the title, views and likes whether or not a picture exists, and to leave the image empty when there is none. Filtering such items out on the server or in the adapter would be the wrong fix, because the goal is for them to appear.

To pin this down, the test inserts a theme_item with tag "draw", zero visitors and likes, and an empty source array. It then opens a fresh activity and waits until listview2 has three rows. Finally it checks that the third row's title is "还没有画" and its like count reads "赞:0". The rows that already exist should stay as they are. The adapter code still needs a look to confirm exactly where the empty source is touched.